In the group list adapter, `onCreateViewHolder` wraps its `when` over `Enums.GROUP_TYPE` in a `return`, yet every branch already leaves the function with its own `return`. The outer return is redundant, probably draws a compiler warning, and misleads readers about how the holder is returned. Behaviour must not change.

Right now `onCreateViewHolder` maps `viewType` back to an enum with `Enums.GROUP_TYPE.values()[viewType]` and returns whatever the `when` yields. Inside the branches, for example `SUBSCRIBED`, the layout is inflated and an `also` block runs a `return` that, as the comment says, leaves `onCreateViewHolder` directly. So each branch evaluates to `Nothing`, and the leading `return` never gets a value. I want the `when` to be a plain statement, so the only exits are the explicit returns inside the branches. I am keeping those inner returns rather than dropping them in favour of the outer one, because the comments are written around them and they read clearly where the holder is built.

What I still need to check is that every branch really ends in a `return`. Once the `when` is a statement, any branch that only yields a value stops compiling or quietly drops its holder. I also need to check how the compiler treats a `when` over the enum as a statement with no `else` when the function needs a return on every path. Behaviour should not change. A test should inflate each `GROUP_TYPE` ordinal and assert that the matching holder comes back, which also pins the ordinal pairing with `getItemViewType`.